When the subscribe flow finishes, the app still sends the user to the old home screen, using references to the old app package and the old screen set. The activity has moved to the coverwidgets package and the home destination is now the widgets route, so the flow no longer matches the app. After subscribing, or when the step is skipped, the user should land on the widgets screen, in both modes.

SubscribeAction runs the same logic in both branches of invoke_2. In each, it calls handleExistingPurchases on the MainActivity when the list is empty and $retry is false. It then always navigates through n4.o_2.m with $navController, Screen.HOME.route, null and 6. That code depends on MainActivity under apps.ijp.prilavan and on the Screen enum. The activity now lives under apps.ijp.coverwidgets, and the navigation graph is keyed by the new route set, whose main destination is the widgets list. So both the import and the destination are stale. Screen.HOME probably no longer exists, or no longer matches any registered route. I'll point the import at the new package and send both branches to Routes.widgets.route. I'd rather do that than keep a HOME alias that would hide the rename.

The sibling WidgetFilter lambda now implements functions.ActionFunction0 instead of Function0. I'll do the same here so callers that expect that type can accept this object. Whether the Function0 import is still needed elsewhere in the file needs a look. Both branches must change the same way, and navigation must still come after any purchase handling. A test should check that each mode navigates to the widgets route with the same extra arguments. It should also check that handleExistingPurchases is still called only when the list is empty and $retry is false.